FloraDbImportTest and IndiciaToolsTest each carry their own private copy of the same helper. It runs a SQL query and flattens the result into a string, joining columns with "," and rows with "|", so assertions can compare against one literal. The two copies have already drifted: the Indicia one passes a Postgres user and password on each connection, while the other connects from the URL alone. I want one shared helper in TestDatabases that both tests use, that works the same way against MariaDB and Postgres, and that gives exactly the same strings as now.

Both test classes declare a private static `query(String url, String sql)` with the same body. It opens a connection, runs the statement, reads every column of every row with `getString`, joins the columns with "," and the rows with "|", and returns the result. The only difference is how the connection is opened. The FloraDb copy calls `DriverManager.getConnection(url)`. The Indicia copy calls `getConnection(url, "postgres", "")`, because the URL that `TestDatabases.createPostgres` returns today is just host, port and database name, with no credentials. `TestDatabases` already adds credentials for MariaDB through `MARIADB_OPTIONS` in the URL. Postgres callers instead have to know the user and password and pass them on every connection.

That difference is what stops me from simply moving one copy into `TestDatabases`. If I move the one-argument version, Postgres callers lose their user. If I move the two-argument version, it hard-codes Postgres credentials into a helper that MariaDB tests also use. I could add a credentials parameter or an overload. But then each caller still has to know which database it is talking to, and the knowledge stays split. It is cleaner to make the Postgres URL self-contained, the same way the MariaDB one already is. So `createPostgres` gains a `POSTGRES_OPTIONS` suffix of `?user=postgres`, uses it for its own admin and schema connections, and returns the URL with that suffix. After that, a single-argument `getConnection(url)` works for either server.

One edge case is the password. Until now the code passes an empty string explicitly. The URL option names only the user and no password. For a local test server that is probably equivalent, but it relies on how that server authenticates, and I should check it on a clean setup. I also need to keep the suffix off the database name in the `DROP`/`CREATE DATABASE` statements. Those statements use `name` directly, so they stay correct.

The shared helper has to keep the exact output format, because every assertion compares literal strings. That includes NULLs. `getString` returns null, and `String.join` writes it as "null"; expectations such as "Muster,Hans,null" and "12,2,null" depend on that. Keeping the body unchanged, including the `ArrayList` row lists and the column loop from 1 up to and including `getColumnCount()`, keeps those literals valid.

Other code has to move with this. In IndiciaToolsTest, `createIndicia` and `job9MovesZone5SamplesStoredAs31468` open their own connections with the explicit user and password. Since the URL now carries the user, those should become plain `getConnection(url)`. In both test classes, every `query(...)` call switches to the shared one, and the now-unused `ResultSet` and `ArrayList` imports go. The FloraDb class also drops its `List` import, but IndiciaToolsTest still uses `List` elsewhere, so it keeps that import. Any other caller of `createPostgres` that appends its own parameters to the returned URL, or passes credentials separately, needs a look, because the URL now already has a query string.

For verification, the existing assertions are the right guard and should not change. The FloraDb expectations cover both runs of the import: persons, samples, sample comments and occurrences, including a LEFT JOIN null. The Indicia expectations cover samples, attribute values and occurrences. If the URL or connection handling breaks, they fail at connect time. If the format drifts, they fail on the compared strings. No new test is needed beyond both suites passing unchanged through the single helper.